The home features info dialog no longer compiles against the current shared dialog base class and the features-info model. The cards list can now be null, and the dismiss code is no longer assigned directly. The dialog should build again and keep its behaviour: show the cards in the pager and close with the "done" result.

Right now HomeFeaturesInfoDialog hands featuresInfo.cards straight to FeaturesCardPagerAdapter. It also assigns dismissCode = 102 inside the "result_done" fragment result listener before calling dismissAllowingStateLoss. The model's cards field is now nullable, so the adapter call fails to compile. BaseBottomDialogV2 now exposes the dismiss code through setDismissCode/getDismissCode rather than a property I can assign. Other subclasses such as FuturesAnalyticsBottomDialog are moving to getDismissCode() in the same way, so I follow the same pattern here.

For the cards I pass cards.orEmpty() rather than adding a null check and an early dismiss. A missing list then just gives an empty pager, and the page-change callback and current-item restore keep working. I call setDismissCode(102) with the same value so that onDismiss handlers in the base class still see 102. A test should pin down that the dialog opens with null cards without crashing, and that a "result_done" result dismisses the dialog with code 102.